Camera and image-upload calls across the app use bare magic numbers. The image type is a literal: 5 for recipe covers, 1 for cookbooks, 2 for steps and 3 for profiles. The capture request code is a literal 815. This makes the code hard to read and easy to get wrong. Callers should name what they mean, with no change in behavior.

In RecipeEditYeahActivity, the save path calls ImageHelper.getScaledAndCropedBitmap(this, 5) to get the cropped recipe cover before saveRecipeWithPicture. The 5 only means "recipe image" by convention. Other screens pass the same kind of bare values. Cookbook edit uses 1, step detail uses 2, profile uses 3, and every onActivityResult compares against a literal 815. If one caller's number drifts from the value used when the capture intent was started, the wrong stored bitmap is read back, and nothing flags it.

I am giving ImageHelper named constants for each image type and for the capture request code, and switching every caller to use them. Here that means passing CAMERA_IMAGE_TYPE_RECIPE. This is preferable to converting the type to an enum, because the int-based signatures of startUploadImageIntent, getCameraBitmap and getScaledAndCropedBitmap stay as they are, and call sites only swap a literal for a name. The constant values must equal the old literals so previously stored images still resolve. A test should check that each constant keeps its old value and that a recipe save still uses the recipe bitmap.